The About screen code still builds on its own one-off helpers (a private key/value pair type, a custom composer type and empty-slot marker, custom callback and state helpers, its own dialog and text-reading utilities). The shared UI components it calls are moving to the standard Compose runtime and Kotlin function types, so this screen no longer fits with them. It should use the same standard types as the rest of the UI. Nothing visible should change: the list of font licences, opening and closing a licence dialog, and showing the licence text.

Right now `AboutScreens` keeps `licenceEntries` as a list of `KeyValuePair` built through `ConditionUtils.asList`. `AboutScreen` takes a `UiComposer`, remembers the selected licence name through `HealthSourceProvider.rememberState`, and draws a `UiComponents.TitledPanel`. It then walks the entries and compares each name to the selection with `ConditionUtils.equal`. On a match it opens `LicenceText` with a `StateCallback` that clears the selection. `LicenceText` reads the asset through a `BufferedReader` of 8192 characters, using `TextUtil.readText` and `Helpers.closeSuppressed`. It caches the text in a composer slot and shows it through `Helpers.showDialog`. Both functions register their restart lambda through `endRestartGroup.callback`.

The trigger is outside this file. The shared building blocks, `UiComponents` among them, now take the runtime `Composer` and Kotlin `Function2`/`Function3` parameters. They read locals such as `ThemeLocals.LOCAL_COLORS`. `AboutScreen` calls `TitledPanel` and passes its composer through, so the types here must match, or the two sides no longer fit together. The private wrappers add nothing over the standard types. This is a good time to drop them in this file.

I'll make the change by substitution, not by redesign. Each helper gets its standard counterpart:
- `Pair` with `getFirst`/`getSecond` replaces `KeyValuePair`.
- `CollectionsKt.listOf` builds the list.
- `Intrinsics.areEqual` replaces `ConditionUtils.equal`.
- `Composer.Empty` replaces `Empty.EMPTY`.
- `Function0` replaces `Callback`.
- `RememberSaveable.rememberSaveable` replaces `rememberState`.
- `StringResources.stringResource` and `ComposableLambdas.composableLambda` replace their helper versions.
- `AndroidLocals.LOCAL_CONTEXT` supplies the context.
- `kotlin.io` `readText` and `closeFinally` handle reading and closing.
- `AlertDialogs.alertDialog` shows the dialog.
- `updateBlock` replaces `callback` on the restart record.

For the dismiss action I'll add a small `LicenceDismiss` class over `mutableState`. The alternative is keeping `StateCallback` with a byte tag, and a named class is clearer about what it does. I still need to confirm that `rememberSaveable` with `ResetCallback` as the initializer gives the same starting value as the old `rememberState`. I also need to confirm that `ResetCallback` works as a `Function0`.

I'll keep the control flow and the numbers exactly as they are:
- the group keys 1430985825, -1345393048 and -1345393047;
- the lambda keys;
- the changed-flag bits, meaning 4/2, 32/16, 256/128 and the 147/146 skip test;
- the `(i2 & 112) != 32` check that decides whether the asset is read again;
- the dialog's argument flags 0x1b0030 and 16284.

A non-matching selection, a cleared one included, still yields a null entry and an empty group, so no dialog appears. `areEqual` treats a null selection the same way the old comparison did. On a read failure the reader is still closed, and any error from closing is attached to the original throwable. A missing asset still throws out of composition, as it does today. Changing that is a separate decision.

Other code needs to move along with this. `TitleContent`, `ResetCallback`, `ComposableSwitchLambda`, `AboutSection`, `ScreenLambda` and `LicenceTextLambda` probably have to accept the new `Composer` and function types. Every caller of `AboutScreen` also has to pass a `Composer`. `ScopeUpdateRecord` needs an `updateBlock` field. I'll check each of these.

Tests should pin down the following:
- With no selection, no dialog is shown.
- Selecting "Space Grotesk" or "Space Mono" opens a dialog with that name and the text of its asset.
- Dismissing the dialog clears the selection.
- Recomposing with the same path reuses the cached text and does not reopen the asset; a new path reads it again.
- The restart lambdas re-invoke the composables with the same arguments and flags.